The now-playing more button only forwards its tap to a callback, so no song menu appears. A song menu with add-to-playlist, speed and sleep-timer pages is wanted. Backing out of the add-to-playlist page should return to the menu's root page. Today that back action throws instead.

ComposeShapes is a ValueSupplier2 that holds a MutableState and a kind. Today its invoke throws an IllegalStateException for every kind, and the comment calls kind 6 the dismiss action of a sheet form that nothing constructs. The more button is now getting a real menu. It keeps its page as a ViewMode in remembered state and draws the add-to-playlist picker through MediaItemContent4. So kind 6 is live: it is the picker's back action over that page state. Its job is to put the state back to ViewMode.Root and return Unit, which drops the menu back to its root entries.

I keep the narrow guard. Only kind 6 gets a body, and any other kind still throws the same message. The same pattern is used in DragHitTesterAction, which also gains only kind 6 in this change. Back only changes the page; it does not close the popup, because closing is the menu's separate close action. A test should check that invoking kind 6 on a state holding another page sets it to ViewMode.Root and returns Unit, and that any other kind still throws.